The padding-values class that Paddings, PaddingKt, ywe and many screens return and use is called nt7. The name says nothing, and that makes call sites and signatures hard to read. It should get a descriptive name that says it is Compose's PaddingValues wrapper, and nothing should behave differently.

Today Paddings.padding and Paddings.values both return nt7 and delegate to PaddingModifiers.paddingValues. nt7 is an open Kotlin class that delegates PaddingValues to a wrapped instance. ContentPadding and BadgeLayoutInfo extend it, and c21.a holds one built from ButtonDefaults.ContentPadding. The problem is only the name: readers cannot tell that nt7 is a PaddingValues implementation. I'm renaming the class itself to PaddingValuesImpl rather than adding a typealias or another wrapper. A typealias would leave the cryptic name as the real type in signatures and casts, and another wrapper would break the equals check, which compares by class.

Everything that names the type has to follow the rename. That covers the return types in Paddings, PaddingKt and ywe, the subclasses, the `new` call sites in the calendar and video screens, the cast in j21, and the KDoc references. Other files probably reference it too and still need a search. A test should confirm that equals and hashCode still match for equal wrapped values, and that Paddings.values still returns the same padding.